In the livestock item class, the field that holds the animal's main animated image is called `sprite3`. The name says nothing about what it holds, and it reads as if `sprite1` and `sprite2` exist somewhere. This makes the growth, animation-selection, painting and reset code harder to follow, especially beside the separate static effect sprite used for status bubbles. Please give the field a name that says it is the creature's body image. Behaviour, drawing, sizing and state handling must stay exactly as they are. This is a readability-only cleanup.

The `Livestock` class keeps two animated images. One is a static `effectSprite`, taken from `GameResources.instance.miniSprite`, which draws the bubble frames. The other is the private instance field `sprite3`. That field gets one of the `GameResources.instance.cropImage` entries depending on state. When the animal is in state -52 it gets the entry at index `cropTiers.length`. When it switches to -51 it gets the entry at `this.stage`. Each time the field is assigned a `cropImage` entry, its `frameWidth` and `frameHeight` are copied into `offsetX` and `minWidth`. `paintSprite` draws it with transform 2 or 0 depending on `facing`. The info-box code uses its width to centre the label and its height to place the text line below the bubble. The reset path sets it to null.

The problem is the name. "sprite3" suggests a series of numbered sprites that does not exist, and it hides the one thing that matters: this is the image of the creature's body, as opposed to the effect overlay. I want to rename it to `bodySprite`. That name states its role and sets it clearly apart from `effectSprite`.

The field is private, so I can do the rename inside this file without touching callers elsewhere. Still, I'll do a quick search of the project for any reflective or string-based reference before I call it done. Every use has to change at once: the declaration, both transitions from -52 to -51 in the update logic, the setup block that reads from `data`, all three branches of `chooseAnimation` plus the shared width/height assignment after them, the two `drawFrame` calls, the `x` computation in the info box, the `lineY` computation that goes through the `self` alias, and the null assignment during reset. If I miss even one, the class won't compile, so the compiler checks completeness for me.

I considered going further. I could fix the other misleading names nearby, like `offsetX` and `minWidth`, which actually hold the body frame width and height. I could also factor the repeated "assign sprite, then copy its dimensions" sequence into a helper. Both would change more than this task asks for and would be harder to review as a pure rename. So I'm keeping this to one identifier, with every expression and condition left unchanged.

There are no real edge cases because nothing changes at runtime. The field can still be null after reset, and `paintSprite` and the info-box code still dereference it with no guard. The indices passed to `cropImage` are the same. The order of the assignments, and the recomputation of `rangeX` from `offsetX` in `chooseAnimation`, also stay exactly as they are.

For testing, I'd pin down the observable behaviour rather than the name. After setup, `offsetX` and `minWidth` should equal the dimensions of the `cropImage[cropTiers.length]` image. After `chooseAnimation` with less than half the time left and growth at or past the goal, they should match `cropImage[stage]`, and state should be -51. Otherwise the state should be -52. Painting should pick transform 2 when `facing == 1`. Any existing tests covering these paths should pass unchanged.